When a user enters a server address that explicitly starts with https, the app still falls back to plain http on the same host if https fails. An explicit https address should be tried only over https and never silently downgraded. Addresses without an explicit https scheme should keep trying https first and then http.

Right now `ServerConnectCoroutine` normalizes the entered address into `serverUrl`. It strips everything up to "://" and always builds two candidates, https then http, on the same authority. The user's chosen scheme is thrown away. That is why someone who typed https can end up connected over http. The list is built from the normalized `serverUrl`, so that is where the scheme can be read before it is dropped. I check whether `serverUrl` starts with "https://". If it does, the list holds only the https candidate. Otherwise it keeps both, in the same order. An invalid address still gives a null `serverUrl` and an empty list, so the existing invalid-address path stays the same.

One case needs a look: how normalization treats a bare host or an "http://" prefix. If it adds "https://" to bare hosts by default, this check would wrongly block the http fallback for them. I also need to confirm that normalization keeps the original scheme. Tests should cover four cases. An https address yields a single https attempt. An http address and a bare host both still try https and then http. An invalid address still ends with an empty list.